When a PNR is imported or synced and something in the response cannot be parsed, such as a passenger gender that is not a number, the flight booking builders log the error under code 107 but still hand back a partly filled booking. That incomplete booking can then be stored over the good one. A failed parse should make the import report an error and leave the stored booking as it was. This applies to both the regular and the LCC paths.

Today processFlightDetails and processFlightDetailsLcc wrap their whole build in a try that catches Exception, log it with TTPortalLog.printStackTrace(107, e), and then fall through to return ttFlightBook. The comment in the catch says as much: the caller gets whatever fields and child lists were set before the failure, and no error. So a bad date, a bad number, or a non-numeric gender quietly produces a half-built TTFlightBook that downstream code treats as valid.

I want to keep the logging under code 107, since it is useful, and then rethrow the same exception. Both methods then declare throws Exception. I could rethrow a narrower or wrapped type, but the try covers date parsing, number parsing and service calls, so declaring Exception keeps it simple and preserves the original cause. The alternative of returning null would push null checks onto every caller, which is easy to miss and would risk the same silent store. Both builders need the same change, because the LCC one copies the non-LCC handling, and its catch comment should say so.

The new checked exception means every caller of these two methods has to compile against it. The import update path probably needs to catch it, or pass it on, and turn it into an error response without saving. I still need to check each call site to confirm that nothing is stored before the builder returns. A test should run a successful update, then change one passenger's gender to "F" and rerun updateSyncPnr. It should assert that the result isError, and that the booking read back from the session is unchanged from the first import.